In the CC rule, an infix boolean expression that combines a variable of known value with a boolean constant is only evaluated for some operators. With &&, &, || or | it still reports a match but attaches no reliable BOOLEAN_VALUE. These operators should be evaluated correctly, and any unhandled operator should not report a match.

In this branch the variable's value (varValue.value) and the constant side (exprInfo._bConstValue) are both known. The existing if/else chain sets exprValue only for the operators it already handles. Control then always reaches node.setAttribute("BOOLEAN_VALUE", exprValue) and returns ICheckerType.TRUE. For logical and bitwise AND/OR, and for anything else, exprValue keeps whatever it held before the chain. That is probably null or a stale value, so later checks can act on a wrong or missing boolean.

I will add branches for CONDITIONAL_AND and AND, and for CONDITIONAL_OR and OR. On booleans, the short-circuit and non-short-circuit forms give the same result here, because both operands already have values. For every other operator, such as XOR, I return ICheckerType.DONT_CARE. That way nothing is guessed and no attribute is set. I could also evaluate XOR, but staying conservative limits evaluation to the operators the task names. Tests should check that a true variable && false gives FALSE, that a false variable || true gives TRUE, that & and | behave like their conditional forms, and that ^ gives DONT_CARE with no BOOLEAN_VALUE set.